The generated query class for the Drarera direct-withdraw operation details has been renamed to GetDrareraDirectWithdrawOperationDetailsQuery, in line with the other Get…OperationDetailsQuery operations. The variable codec that writes "idOrHash" still refers to the old DrareraDirectWithdrawOperationDetailsQuery, so the adapter package no longer compiles. It needs to target the renamed query, and writing and reading must behave exactly as before.

IdOrHashInputAdapter6 is a JsonCodec over the query class. Its toJson writes the name "idOrHash" and then hands value.idOrHash to the String adapter that customScalarAdapters resolves for StringType.type. Its fromJson always throws IllegalStateException("Input type used in output position"), because variables are only ever sent. The sole problem is the type reference. The operation is now called GetDrareraDirectWithdrawOperationDetailsQuery, and sibling adapters in this package, such as OperationAdapter3 and CurrencyResponseAdapter, are moving to that name too.

I could keep a typealias under the old name, but that would hide the inconsistency, and all other references are being updated anyway. So I'll change the import, the JsonCodec type parameter, and the types in both method signatures, and touch nothing else. The "idOrHash" key, the StringType lookup and the exception message all stay as they are. The renamed class probably still exposes an idOrHash property; I need to confirm that while compiling. A test should serialize a query instance and expect exactly {"idOrHash": …} when wrapped in an object. It should also confirm that fromJson still throws IllegalStateException.